PermissionsFragment inflates its bottom sheet layout with a hard-coded numeric resource ID instead of a named layout reference. Raw IDs break silently whenever resources are regenerated and are unreadable. The fragment should inflate its permissions bottom sheet through the module's named layout resource.

Right now onCreateView in PermissionsFragment passes the literal -2130444280 to DataBindingUtil.inflate as the layout. That number only means something for one particular build's resource table. If aapt assigns IDs differently, this either crashes or inflates the wrong layout, and nobody reading the code can tell which layout is meant. The same cleanup is going through the sibling fragments, such as SearchFragmentWP and SingleWallpaperFragment, which move their literals to R.layout, R.string and R.drawable references. I'll do the same here with R.layout.wllp_bottom_sheet_permissions_items.

That needs an import of com.landetor.wallpapers.R, since the file doesn't import that R yet. I'm assuming this layout is the one the viewBinding type expects and that it lives in the wallpapers module; a wrong name fails at compile time, which is the point. A quick check that the sheet still inflates and binds, with lifecycleOwner still set, is enough to test.